The endpoint history card keeps using an old listing or property after it has been told to show something else. If it is given no property, it still holds the previous property. If it is switched from a listing to a property, it still holds the listing. The card should only act on the item it was most recently given, so that notifications and related actions go to the correct listing or property.

Right now `setPropertyDetailDelegate` stores `mPropertyDetailDelegate` only in the non-null branch. Passing null hides the notifications divider and button and adjusts the padding, but the old delegate stays in the field. Anything in the view that later reads `mPropertyDetailDelegate` can still reach the stale property. Switching from a listing to a property also leaves `mListingDetailDelegate` set, so the view can end up holding both delegates, and code that checks which one is present may pick the wrong one. I'm not sure `setListingDetailDelegate` assigns its field on every path either, so I'll make both setters assign unconditionally at the top.

I'll make each setter store whatever it receives, null included, so clearing really clears. In the property setter's non-null branch I'll also null out `mListingDetailDelegate`, which makes a property replace a listing. I still need to check whether the listing setter's non-null branch already clears `mPropertyDetailDelegate`. If it doesn't, it needs the mirror change, or the same stale state appears in the other direction. There are two cases to pin in a test. First, set a property and then null, and check that the property delegate is gone and notifications are hidden. Second, set a listing and then a property, and check that only the property delegate remains.